The local categories store is built on an in-house database handle and an in-house result type. It builds its query through an unclearly named text-utility helper. The rest of the data layer is moving to plain Realm for storage and RxJava for results. Categories should follow, so the repository hands callers a reactive value they can compose, like the department, cyber-crime-type and human-trafficking-type stores. What each operation stores, filters, sorts and returns must not change. Only the storage handle and the result type change, so existing callers keep working once they move to the new return type.

Today CategoriesDao holds a `Database` and wraps every outcome in `Result`. `deleteAllCategories` runs one `executeTransaction` that deletes all `CategoriesEntity` rows and then returns `Result.success(true)`. `getLocalCategories` gets a `RealmQuery` from `EditTextUtils.createQuery(realm, realm, CategoriesEntity.class)`. It filters on `KEY_LANGUGAE` equal to the requested language, maps each entity to `Categories` and returns the list. `saveCategories` loops over the request's list and calls a private per-item save. That save opens a transaction and calls `copyToRealmOrUpdate` with an empty `ObjectFlag` array. It commits on success, and on an exception it calls `cancelTransaction` and returns `Result.error(e)`.

The only need is consistency. The department, cyber-crime-type and human-trafficking-type DAOs are moving to `io.realm.Realm` and `io.reactivex.Single`, and this class should match them. The name `EditTextUtils` is unclear for a query builder, and passing the same handle to it twice adds nothing. `realm.where(CategoriesEntity.class)` says the same thing directly. The other types map one to one: `Database.Transaction` becomes `Realm.Transaction`, `ObjectFlag` becomes `ImportFlag`, and `RealmResults` and `Sort` come from `io.realm`.

For the result type I use `Single.just` where the code called `Result.success`, and `Single.error` where it called `Result.error`. I could wrap each body in `Single.fromCallable` or `Single.defer` so the work runs on subscription, but I'm not doing that. It would change when the transaction runs and which thread touches the Realm instance. Realm instances are tied to the thread that opened them. Keeping eager evaluation means the transaction still runs on the calling thread at call time, exactly as it does now. The conversion stays mechanical and callers see no timing change. A lazy version would need a separate look at threading.

A few edge cases need care. `Single.just` rejects null, so each value passed to it must be non-null. `true` is fine, and `categoriesList` in the read path is always a fresh `ArrayList`. In `saveCategories`, though, the list comes from `request.getCategories()`. That getter probably never returns null, but I should confirm it, because a null would throw at the `for` loop before the `Single.just` call is reached. The `cancelTransaction` in the catch block stays as it is, so a failed write is still rolled back. The language filter and the upsert on primary key don't change.

Other code has to move with this. `LocalCategoriesRepository` must declare `Single` return types for `deleteAllCategories`, `getLocalCategories` and `saveCategories`, or this class won't compile. The use cases that call these methods (`DeleteAllCategoriesUseCase`, `GetLocalCategoriesUseCase`, `SaveLocalCategoriesUseCase`) probably consume `Result` today and need to subscribe instead. Whatever builds `CategoriesDao` must now pass a `Realm` rather than the wrapper. I still need to check every call site of `EditTextUtils.createQuery` and of the old `Database` type, so nothing is left half migrated.

Tests should run against an in-memory Realm. After the delete call, the first emitted value should be `true` and no `CategoriesEntity` rows should remain. A read should return only rows whose language matches the request and should leave rows in other languages stored. Saving a category with an existing primary key should replace the old row, not add a second one. The save should emit the same list it was given. A test should also confirm that each write is done by the time the method returns, before anything subscribes, so the eager behavior stays in place.